The home screen timeline never gets rebuilt, and the code that builds it does not compile against the current HomeViewModel. The merge step reads a `_filter` field that HomeViewModel does not declare, touches view-model state that Kotlin keeps private, and calls helpers under names that do not match the ones the project provides. The launcher in HomeViewModel's companion also only constructs the merge action without running it. I want the merged timeline to build and actually run when reloaded, so the chip filter and the per-day headers show up on the home screen.

MergeTimelineAction is a hand-written Java suspend lambda. Its `invokeSuspend` calls `CoroutineUtils.throwOnFailure`, then reads `homeViewModel._filter`. HomeViewModel has no such field: its filter is `intervalMinutesData`, a `MutableLiveData(15)`, and it is private, as is `trackersData`. The action also implements a raw `Function2` and calls `DateUtils2.startOfDay`. Meanwhile the companion's launcher only does `MergeTimelineAction(homeViewModel)` inside `viewModelScope.launch`, so even a working action would never execute. The cause is simply that the Java class and the Kotlin view model have drifted apart.

I could rewrite the merge as a plain Kotlin lambda or add accessor methods, but the smallest fix keeps the Java class. I'll expose `trackersData`, `intervalMinutesData`, `trackers` and `dispatcher` as `@JvmField` so Java sees real public fields, and make `getListTrackersUseCase` non-private. In the action I'll switch to `kotlin.ResultKt.throwOnFailure`, read `intervalMinutesData`, parameterize `Function2<Object, Object, Object>`, and use `calendarStartOfDay`, which is probably the day-start helper on `DateUtils2`; I still need to confirm its signature. The launcher must call `MergeTimelineAction(homeViewModel, null).invoke(this, null)` so the body runs on the injected dispatcher inside `viewModelScope`. Alongside this, the use-case classes gain their type arguments and GrowthChartViewModel calls `DateUtils2.INSTANCE.monthsBetween`, so those need to compile together.

Edge cases: `checkNotNull(value)` throws if the filter LiveData holds null. The initial value 15 avoids that, but anything that later posts null would crash. Day headers are emitted only when an event's day differs from the previous one, so input must stay grouped by day. A test should pin the bit mask (1 food/breast, 2 growth, 4 teeth, 8 activity, with MEDICINE and SICK always kept), check that days A, A, B give header A, two events, header B, one event, and check that calling the launcher actually updates `trackersData`.